The indentation check in Check_SVTB_1_1_16 miscounts the reference line's leading tabs and spaces whenever the checked line reaches content or ends first. The reference line's indentation then comes out too small, so comparisons are wrong. Its full leading indentation should be counted regardless of the checked line.

The existing loop walks both lines together with index i. It counts tabs and spaces for each and tracks whether a block comment is open on each line. It stops as soon as either line stops being whitespace or comment, or runs out. When the checked line is shorter or less indented, nofTabsRefLine and nofSpacesRefLine hold only the part of the reference indentation that lined up with the checked line. Anything that depends on those counts then works from a truncated figure.

I'll keep the shared loop as it is and add a second loop that starts at index j = i and runs on refLine alone. It reuses the same block-comment tracking and stops at the first character that is neither whitespace nor inside a comment. I'm keeping a separate index so that the later check `i > checkedLine.length()` still sees the checked line's position unchanged. Like the shared loop, it stops before refLine's last character, because it uses `< length() - 1`.

A test should cover a checked line indented less than its reference line, with tabs and spaces mixed, and a block comment inside the reference line's indentation.